The statistic detail and filter view models each describe their filter dialog differently. One passes a title and a filter list, another passes a status and shelf filters, others pass a screen name or filter name with a show flag. The state managers likewise differ in how they expose titles, loading state and updates. This makes the shared dialog and state code hard to follow and easy to misuse. Every statistic screen should build its dialog data and call its state manager through one consistent vocabulary. Behaviour must stay the same.

In this check-expiration detail view model, every state change goes through getStateManager(). That covers the initial state, the loading toggles in load, the updates while collecting the product list, and the filter construction. getFilterDialogData builds DialogData from title = getStatusTitle() and multiChoiceFilters. Sibling view models build the same dialog from other argument names: status/checkShelfFilters, buttonList, filterName/showMultiChoice, and screenName/createdAt/showRatingType. Their loading calls also differ (show, isLoading, positional). The cause is that DialogData and the state managers lack a shared vocabulary.

I'm settling on one naming set. The dialog gets multiChoiceTitle, multiChoiceData, creationDate and isCalendarShown. State managers are reached as a stateManager property, with statusTitle and resultTitle as properties, and createLoadingState takes isShow. Renaming the arguments in place is the least invasive route. Splitting DialogData into one type per screen would spread the problem further. Here that means swapping getStateManager() for stateManager, passing isShow to both loading calls, and mapping the dialog to multiChoiceTitle = stateManager.statusTitle and multiChoiceData = multiChoiceFilters. The order of filter creation before initState and the finally that clears loading stay as they are.

Other things must move in step. The DialogData definition, the base view model that exposes the state manager, and each state manager's signatures (updateTitles, update, createLoadingState) all need it. StatisticDetailParameters' title field is probably becoming name, since the shelf detail copies it. Tests should pin down that each screen's dialog still receives the same title and filter list. They should also check that loading is shown and then cleared even when interactor.load throws.